The video statuses fragment is cluttered with boilerplate the compiler already handles: every view lookup carries an explicit cast to the field's type, and the background status scan passes hand-built empty arrays when starting and when reporting progress. The noise hides the real logic and triggers lint warnings about redundant casts and arrays. I want this screen tidied, in step with the same cleanup across the other fragments and the image viewer, so the code reads plainly. Nothing visible should change: the same views are bound and the scan runs and refreshes as before.

In onCreateView the fragment binds the toolbar, delete button, empty-state text and recycler view, and StatusViewHolder binds the image, play, save and share icons. Each binding casts the result of findViewById to the field's type, such as Toolbar, ImageView, TextView or RecyclerView. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. The scan is started with LoadStatusesTask(...).execute(new Void[0]), and each file found calls publishProgress(new Void[0]). Both methods take Void varargs, so calling them with no arguments makes the compiler build the same empty array.

I will drop the casts and the explicit arrays and leave everything else alone. That includes the static items and files lists being cleared before the scan, the ordering comments about the adapter being assigned before onPostExecute runs, and the odd standalone foundItems.size() call. Removing that call or reworking the task is a separate change, and here I want a purely mechanical edit. The other fragments and ImageViewActi get the same treatment so the codebase stays consistent. The unused RelativeLayout import there goes away once its cast does.

Edge cases: with an inferred type, the compiler still inserts a checked cast at the assignment, so a wrong id or a layout mismatch still fails with a ClassCastException at the same place. The binding just no longer spells the type out. Overload resolution for execute() and publishProgress() with no arguments resolves to the varargs methods, so runtime behaviour is identical. A test should confirm that the fragment inflates frag_book_mark, that the toolbar and delete button stay hidden, that grid cells bind all four icons, and that the status scan still fills the adapter and refreshes it as files are found.